When a customer signs up, the app syncs the catalog using an app token from the ERP, but it never records the customer as logged in. No login row is saved, so every other screen that reads the saved login finds nothing once the customer reaches home. The customer should end up with the same saved login a password user gets, carrying their ERP id. The catalog should be fetched with that login's own access token, not the bare app token. Without this, a customer who signs up lands on screens that do not know who they are.

Right now `fetchCatalog` reads the stored `CustomerStructure` and turns its partner id into a string, using an empty string when the customer or id is missing. It asks the ERP for an app token with only the package name, keeps that token as `ERP_APP_TOKEN`, and chains straight into `cms.syncProducts(token, "customer", partnerId)` in a `flatMap`. The catalog is saved to prefs and `saveCatalog` runs. Nothing in this path writes a login, which explains why screens that read the login row come up empty for a customer.

The ERP has to know which customer the token is for, so I'm adding `partner_id` to the token request. To keep the real value, I'm holding the partner id as an `Integer` rather than converting it to a string up front. Later, the catalog call still gets the string form, with an empty string when the id is null. That means a null id goes into the request map as null. How Gson serialises that, probably by dropping the key, is worth checking against what the ERP expects. After the token is stored, I want to reuse `LoginRepository` rather than call a login endpoint from this fragment. Its `getUserAccessTokenAPI` presumably picks up the stored token and saves the row that `getSavedResponse` reads. I should confirm that before relying on it. Going through the repository keeps one code path for what a login row looks like, instead of a second one built here.

Because the repository reports through `getUserLoginResponseBehaviourSubject`, I can't keep the single `flatMap` chain. I'll split the flow so the token step calls `logInCustomer`. That method subscribes to the subject, and when a login arrives it starts the catalog sync with `login.getToken()`. A login carrying a `genericApiErrorModel` has to show that message and stop, not sync with a missing token. Both the token failure and the catalog failure display the same API message, so I'll put that in a small `showError` helper. Two threading questions need a look. The subject subscription has no explicit `observeOn`, so the thread it emits on decides whether setting `tvSyncTitle` there is fine. A behaviour subject could also replay or emit more than once, which would start a second sync. All the nested subscriptions go into `disposable`, so they are cleared with the fragment.

The other part of this work is in the stub server and repository side, which have to serve and store the customer login. The sign-up test also needs updating.

In that test, after the home screen starts, I want to assert that `new LoginRepository(app).getSavedResponse("0").getErpId()` is 702 for the signed-up customer. The existing checks that categories exist for parent 10 and that images were downloaded stay in place. They show the catalog still arrives when fetched with the login's token.